The EldaRia navigation graph object, like our other hand-written graphs, extends and implements types through short, unclear names in the `rc` package: `a_2`, `o_2`, `n_2`, `b_2.a_2`, `rc.e_2`, and a factory `h_2.a`. Nobody can tell from the source what these are. That makes the graph hard to read, review and keep in step with the Compose Destinations API. The graph should refer to the library's public spec types by their real names, and its navigation behaviour should stay exactly as it is.

Today `EldaRiaGraph` inherits from `a_2` and implements `o_2<EldaRiaNavArgs, EldaRiaNavArgs>`. It declares `defaultTransitions` as a nullable `b_2.a_2` set to null. `startRoute` is an `n_2<EldaRiaNavArgs>` pointing at `EldaRiaScreenDestination`, and `destinations` is a `List<n_2<*>>`. `invoke` returns `rc.e_2`, built by `h_2.a(...)`. That string takes `baseRoute` and appends the start destination's filled-in route with the start's `baseRoute` prefix removed. The logic is sound; only the names are opaque. From how they are used, these names probably correspond to the Compose Destinations spec types.

I'll switch the imports to `com.ramcosta.composedestinations.spec` and rename each type to its public equivalent:
- `BaseRoute` as the superclass
- `TypedNavGraphSpec` as the interface
- `TypedDestinationSpec` for `startRoute` and `destinations`
- `DestinationStyle.Animated?` for `defaultTransitions`
- `Direction` as the return type of `invoke`, built with `Direction(...)` in place of `h_2.a`

I won't wrap or alias the `rc` names, because that would keep the indirection this work is meant to remove. The route string expression itself stays character-for-character the same. `arguments` still delegates to `startRoute.arguments`. The comment about `removePrefix` returning the string unchanged when the prefix is absent still applies.

The same rewrite has to happen in the other graph objects that use the `rc` names, such as the login, top-up payment, bank-details and setup graphs. That keeps the codebase consistent. Any remaining `rc` references elsewhere still need a look.

A test should pin down the behaviour that must not move. `EldaRiaGraph(navArgs).route` should equal `baseRoute` plus the start destination's suffix. `destinations` should contain only `EldaRiaScreenDestination`, and `defaultTransitions` should stay null. `argsFrom` should keep delegating to the start destination.